Writing an NFC tag in the write screen can go wrong if the user switches which content to write while a write is already in progress. The "already written" check, the data that ends up on the tag, and the success message can then refer to different content. Each write should use one consistent target from start to finish, so that the result message always matches what was actually written.

Right now writeTo reads the field targetUri in three separate places. It reads it once to build the NdefMessage, once to compare against the payload already on the tag, and once to name the payload in the success text. Between those reads the code connects and calls writeNdefMessage, which is blocking I/O. If the user picks a different target during that time, targetUri changes underneath. The tag can then receive the old URI while the message reports the new one, or the "already an unlock tag" check can compare against the wrong value.

The smallest fix is to copy targetUri into a local at the top of writeTo and use that local everywhere inside the method. I'm choosing this over locking or disabling the selector during the write because a snapshot is enough to keep a single write self-consistent, and it doesn't touch the UI flow. A switch made mid-write simply applies to the next tap. formatAndWrite gets the already-built msg, so it follows the snapshot as well. Any test should check that the reported payload name matches the URI actually written even when targetUri changes partway through.